The past-stream block of a live session does not serialize cleanly. The writer for PastStreamInfo decides whether to emit default values through a check that takes no field position, and writes the view count through an unclearly named call, so "encode defaults" settings cannot be honoured per field. LiveSession should also hold its past stream as PastStreamInfo. The goal is output that omits or includes defaults correctly per field and round-trips.

Today the serialize method in PastStreamInfoSerializer guards each of the five fields with output.B(descriptor) OR a not-default test. B takes only the descriptor, not the element index, so its meaning is unclear and it cannot answer per element. The view count is written with output.j(2, viewCount, descriptor), whose argument order also does not match the usual encoder calls. I will use the standard CompositeEncoder calls: shouldEncodeElementDefault(descriptor, index) with indices 0 to 4 matching each encode call, and encodeIntElement(descriptor, 2, viewCount). The not-default tests stay as they are. Title is compared with "" via ViewResolver.equalsNullSafe. Duration uses Double.compare against 0.0, so -0.0 and NaN are still written and only positive zero is skipped. Both URLs default to null, so an empty string is still written.

Alongside this, LiveSession's pastStream field, its constructors and hashCode switch from PastStream to PastStreamInfo. A static serializer() is also needed that delegates to Companion.serializer(). The descriptor for LiveSession's past-stream element probably needs to point at this serializer, and any other readers of PastStream need a look. Tests should check four things. With defaults off, a default PastStreamInfo encodes to an empty object. With defaults on, all five keys appear. Negative zero duration and an empty hlsUrl are emitted. A LiveSession carrying a past stream round-trips.